The two bitmap accessors on the analog-hand base class are named getdInteractive and getdAmbient. The stray "d" makes them unclear, and they read like typos at every call site in the hour, minute, seconds and 24-hour hand components. I want them to have clear, descriptive names that say they return the interactive or ambient hand bitmap, with no change to drawing behaviour.

DrawableAnalogComponent holds two maps, drawableInteractiveMap and drawableAmbientMap. getdInteractive(index) and getdAmbient(index) simply return the bitmap stored at that index. The names don't say they return a Bitmap, and the leading "d" is unclear, so readers of the hand components have to check the base class to see what comes back. I'll rename them to getInteractiveBitmap and getAmbientBitmap. I'm doing a straight rename rather than adding aliases or deprecating the old names, because the callers I know of are the hand components in this project.

In HourAnalogComponent, both the full-ambient and non-full-ambient branches and the interactive draw need updating. The index arguments stay exactly as they are: the Integer.valueOf(configData.getWatchHands()) style index here and in MinuteAnalogComponent, 0 in SecondsAnalogComponent, and 4 in Hour24AnalogComponent. The rest of the code, including rotation math and branch choice, stays untouched, so rendering should be identical. I should still search the project for any remaining getdInteractive/getdAmbient callers. A compile is the main check. A test that compares which bitmap each mode draws before and after the rename would pin the behaviour down.